The codebase keeps its own single-argument callback interface, ActionCallback, which duplicates Kotlin's standard one-argument function type. Because of this, classes such as DispatchLambda declare both Lambda and ActionCallback, casts have to go through the custom type, and plain Kotlin lambdas cannot be passed in where these callbacks are expected. We want every use of this callback, in Kotlin and in Java, to take the standard one-argument function type, so that interop is uniform and the redundant interface can go away.

DispatchLambda already extends Lambda<Any?>(1) with arity one, and it also implements ActionCallback. The focus-search constructor takes onVisit as an ActionCallback. Two branches cast third to ActionCallback: the branch that saves and restores nodeScope's holder config, and case 11, which invokes the callback on the node and casts the result to Boolean. I plan to use Function1<Any?, Any?> in all four places and drop the import. Keeping ActionCallback as an alias or subinterface would leave two names for one concept, and a caller passing an ordinary Kotlin lambda would still fail the cast to ActionCallback at runtime. With Function1, any lambda works.

The same swap has to happen everywhere else the interface shows up. That covers Kotlin implementers like MainThreadInvoker, ActionDispatcher, PlacementOffset and EdgeFadeDrawer, and parameters such as siteSettingsPermissionRow's onClick, CursorContent.onTextLayout, KeyedTarget.mapper and SuggestionRouter.load. On the Java side it covers NullInvoker, ItemAtIndexAction, LazyLabelFormatter and ActionHandler.handle, which will take the raw Function1 type. A few Java classes that extend ArityLambda should move to kotlin's Lambda so the base classes are consistent. A test should pin down that the case 11 visitor still throws IllegalStateException when the node is the focus tree's root. It should also check that for any other node the plain lambda gets called and its Boolean comes back unchanged.